The recomposition lambdas compute the changed flags they pass to their composables through a project-local helper, BitUtils.updateChangedFlags. That helper should not own this job. The flag update should go through the Compose runtime's own routine, so restarted scopes encode flags exactly as the runtime expects.

Today WrappedContent.invoke builds two values from its stored fields. changedFlags is BitUtils.updateChangedFlags applied to changedBits with bit 0 forced on, and defaultFlags is the same helper applied to defaultBits. Both go into ContentRenderer.render along with the captured parameters. The same helper call appears in ChipInvoker, RecomposeLambda, ContentLambda2, SwitchingLambda, ComposeWrapper, ComposeLambda2 and other lambda classes. The runtime already provides updateChangedFlags on RecomposeScopeImplKt. Flag encoding belongs to the runtime, so a local copy can drift from it.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in place of the BitUtils one. The arguments stay the same, including the forced bit 0 and the constants such as 1 and 7 used elsewhere. BitUtils itself stays, because other members like BitUtils.render are still used. Comments that name the helper need updating too.

A test should check that re-invoking a scope still renders with bit 0 set.